The SDI target screen's base fragment still uses the old screen-type enum, the old target-category mapping and the old AI config provider. The other screens have already moved to the domain-layer analytics screen names, page-type entities and AI config use case. Until this fragment moves too, it builds against the old types and reports its screen under the legacy naming. Its behaviour must stay as it is: the AI rules and "what to expect" list pages still depend on the AI config, other list targets still show directly, and analytics still logs the screen as the SDI target screen.

Right now, when a ListTarget comes in, `BaseSdiTargetFragment` maps it through `TargetTypeHelpers.toCategory(target)`. If the result is `SdiTargetCategory.AI_GENERATION_RULES` or `AI_GENERATION_WHAT_TO_EXPECT`, it picks the matching `AiFlowStep`. Every other category gives null, and that target shows directly. For the two AI steps, it asks `model.aiConfigProvider.getAiConfig()`. On `AiConfig.Disabled` it fires `model.clickEvents.call()`, and `handleSdiState` then runs through the UI event observer. On `AiConfig.Enabled` it pushes `entity.leftIcon` into `actionLiveData` and the target into `shareLiveData`. `getScreenName()` returns `ScreenType.SDI_TARGET`.

Sibling fragments such as the story and debug playground screens now return the domain `ScreenName`. The story screen also goes through `TargetTypeHelpers` for page matching. This class is the shared superclass for the SDI target screens, so it has to follow. `getScreenName()` becomes `ScreenName.SDI_TARGET`. The category lookup becomes `target.findMatchingSubpage()`, called inside `with(TargetTypeHelpers)` because it is an extension scoped to that object. Its result is an `SdiAppPageTypeListEntity`, and `AI_RULES` and `AI_WHAT_TO_EXPECT` map to the same two flow steps as before. The config check moves to `model.sdiPostLoadAiConfigUseCase.getAiConfig()`, which returns a `ResultState`. `Idle` takes the old Disabled path and `Success` takes the old Enabled path. I keep the existing `AiFlowStep` values and the existing live-data updates. That way the downstream observers and the flow navigation don't notice the switch.

I also want `screenEntity` to be `internal` rather than public. It is a lazy that parses arguments and throws if they are missing, so it shouldn't be part of the fragment's public surface. Before I narrow it, I need to make sure every caller is in the same module. Subclasses elsewhere would break.

There are edge cases to check. If `ResultState` has more subtypes than `Idle` and `Success`, such as loading or error, the `when` over it either fails to compile as non-exhaustive or silently does nothing, depending on how it is typed. I need to look at the sealed hierarchy and decide what those states should do. It is also unclear whether `findMatchingSubpage()` can return null for a list target with no matching subpage. The `else -> null` branch should cover that case, so those targets still show directly. The unused imports of `SdiTargetCategory`, `AiConfig` and `ScreenType` go. The view model has to expose `sdiPostLoadAiConfigUseCase`, which probably changes elsewhere in the same migration.

Tests should pin down the following. With a success config, an AI rules list target and a what-to-expect list target each update `actionLiveData` with the left icon and `shareLiveData` with the target. With an idle config, both fire `clickEvents` and push nothing. A list target with any other subpage skips the config check entirely. `getScreenName()` returns `ScreenName.SDI_TARGET`, so the analytics screen name stays the same.